RecyclerListBinding3 inflates its layout and looks up firstList and secondList using hard-coded numeric resource IDs. These break silently whenever resources are renumbered and are unreadable to anyone maintaining the code. The binding should refer to its layout and views by their symbolic resource names.

Right now RecyclerListBinding3.inflate passes the literal 2131492973 to the inflater. The bind path assigns 2131298180 and 2131298186 to id before each findChildViewById call. Those integers only match if the generated R class keeps assigning the same values. Any resource added or removed can shift them. Then the binding would inflate the wrong layout, or hit the missingId break and throw, with nothing at compile time to catch it. Switching to R.layout.recycler_list3, R.id.first_list_0784 and R.id.second_list_078a lets the build resolve the values and makes the intent readable. The names with hex suffixes are odd, so I still need to confirm they exist in the resources. It also means importing com.lanlenix.R.

The control flow stays as it is. attachToRoot stays false, the missingId block still records the failing id, and secondList is still looked up only after firstList is found. The same cleanup is going through the other bindings, adapters and fragments that use raw IDs. A test should inflate the binding and check that both RecyclerViews are non-null and that the root is the layout's root view.